Every server request in the SDK repeats the same boilerplate: construct a task, write an anonymous callback class with a success method and a failure method, then prepare and execute it. The account re-login in the other-login screen is one example. I want a short, shared way to fire a request with separate success and failure handlers. Nothing the user sees should change. The point is to make call sites shorter and consistent.

Today `relogin` creates a `ServerTask<JSONObject>` for "/login` with `game_id`, `sdk_uid` and `device_id`, and passes an anonymous `TaskCallback<JSONObject>`. On success it sets `record.token` from the response's "token", puts the record into `dataStore.getUsers()` with `false`, assigns `storage`, and calls `onUserReady(new User(record))`. On failure it finishes the intent with an `ErrorResult` carrying the reason and ignores the error type. `RealnameDialog`, `MpayApi.post` and `AASProxy.post` repeat this pattern, and the last two are already private wrappers that turn the callback into a `Consumer` plus a `BiConsumer` or a `Runnable`.

Because `TaskCallback` has two abstract methods, a lambda can't implement it directly. Rather than reshape that interface or add an adapter base class, I'll add a static helper on `ServerTask`. It takes the config, path, params, a `Consumer<JSONObject>` and a `BiConsumer<TaskCallback.ErrorType, String>`, and internally builds the same anonymous callback and calls `prepare().execute()`. This keeps the request path the same, and each call site becomes two lambdas. `record` is already final, so the success lambda can capture it.

Here the `TaskCallback` and `JSONObject` imports drop out. The other callers switch to the helper as well. In `AASProxy` I still need to check whether the debug log on failure should be kept. A test should pin down two things. First, a successful "/login" updates the token, stores the record, sets `storage` and reaches `onUserReady`. Second, a failure finishes with an `ErrorResult` holding the server's reason.